The branch search list's pull-to-refresh calls unclear single-letter methods on its refresh layout: a(...) to register the listener, e() to check state and a() to stop. These do not match the refresh widget's public API. A pull-down should reload the list, and the spinner should stop once a page load succeeds or fails. Sibling list screens need the same fix, so the search screens can be built and exercised in tests.

In BranchListFragment the refresh layout is wired through a(lambda) for the refresh listener. The observer's SUCCESS and ERROR branches check e() and then call a() to end the animation. The names give no hint of intent, and I can't count on them resolving against SmartRefreshLayout. On that class they should be setOnRefreshListener, isRefreshing and finishRefresh. The field is probably meant to be a SmartRefreshLayout, so I'll import that class and use its named methods. The control flow stays the same. Pulling still calls refresh(). setEnabled(refreshEnabled) stays as is. Both result branches still null-check refreshLayout before stopping the spinner. ERROR still resets readyToLoad and calls decrementPage so the failed page is requested again.

I shouldn't fix only this file. UserListFragment and CouponListFragment have the same calls, and CouponListFragment also needs b() mapped to autoRefresh(). ArticleListFragment uses a different layout that already has setRefreshing(false), so there b() means isRefreshing(). Its layoutManager.c(buffer) becomes findLastVisibleItemPositions(buffer). Mapping each letter per widget type matters, because the same letter means different things on different classes. A Robolectric test should pin down two things. A pull should trigger a reload through the listener. After a SUCCESS or ERROR resource arrives, isRefreshing() should be false, and on error the page counter should step back.